Every hit section type (event, screen view, exception, timing, social, ecommerce and so on) derives from a base class and overrides a merge method, and both have names that say nothing. Readers can't tell what the contract is. I want both given descriptive names across all section types, with no change in behaviour.

Today zzany extends zzh and overrides zzb(zzh other). That override casts the argument to zzany and appends its products and promotions into the target. Siblings such as zzanx, zzanz, zzaoa and zzaoe follow the same shape: each casts the target to its own type and copies the fields it has set. The name zzb hides that it copies from this object into the argument, which is easy to misread as the reverse. zzh hides that it is the common base for hit sections.

I'm doing a straight rename of the base class and method, not adding an alias or adapter, because two names for one contract would keep the confusion. The base becomes an abstract type with one abstract copy method. Every subclass has to change its import, its extends clause and its override signature together. Every call site of zzb elsewhere probably needs updating too, and that still needs a look. Merge semantics, including the unchecked cast and the append behaviour, stay exactly as they are. A test should merge one instance of each type into another and confirm the same fields end up on the target as before.